The phone-login callbacks in the verification listener take parameter types that don't match what Firebase's PhoneAuthProvider.OnVerificationStateChangedCallbacks declares, so the overrides don't line up with the SDK. Phone sign-in should use the real Firebase credential and exception types so verification completes and failures are reported correctly.

PhoneVerificationListener extends PhoneAuthProvider.OnVerificationStateChangedCallbacks. Today, onVerificationCompleted takes a PhoneCredential and onVerificationFailed takes a VerificationException. Neither is the SDK's type, so @Override probably doesn't match, and these handlers won't be the ones Firebase calls. The fix is to take PhoneAuthCredential in the completion callback and FirebaseException in the failure callback. The bodies can stay as they are. The completed path still shows the loading view and signs in with the credential. The failed path still removes the loading view and toasts e.getLocalizedMessage().

I'm not wrapping the SDK types in the local ones, because the rest of the code uses the credential directly. AuthCredentialApplier's field and constructor need the same rename. LoginActivity needs its PhoneCredential.getCredential call and import changed, and its CoreApp.getInstance usage switched to FirebaseApp. Other places that still refer to PhoneCredential or VerificationException need checking. A test should confirm that both callbacks override the SDK signatures and that a failure still clears the loading view and shows the message.